The MX Player option in the anime details stream dialog casts its callback to AnimeStreamCallback. The dialog now passes an AnimeDetailsCallback instead, so the cast no longer matches. Tapping MX Player should launch the stream as it does for VLC, without a type mismatch.

In mode 1, MxPlayerClickListener casts its stored callback to AnimeStreamCallback. It then builds an android.intent.action.VIEW intent aimed at the MX Player package, using title and poster from the History payload. StreamPlayerDialogClickListener is switching its holder from AnimeDetailsPresenter to AnimeDetailsCallback. It will also build this listener directly, in place of MxPlayerLaunchListener. That means the object arriving here is an AnimeDetailsCallback, and casting it to AnimeStreamCallback would probably fail at runtime unless one type extends the other.

The smallest fix is to change the import and the cast to AnimeDetailsCallback, matching VideoPlayerClickListener, which gets the same edit. I'm not widening the field type or adding an adapter, because every caller now hands over the same callback type. Other branches of the switch, like case 0, may use the callback differently and still need a look. A test should open the dialog, tap MX Player, and check that the intent is fired with no ClassCastException.